The settings screens, About among them, refer to the miuix preference fragment base class by an opaque one-letter name, `i`. That name says nothing about what the class is and is hard to read or search for. These screens should use the library's descriptive name for its preference fragment class, and behave exactly as they do now.

Today AboutActivity imports `miuix.preference.i`. Its `createFragmentInstance` override returns that type, and the nested `AboutSettingsFragment` extends it while implementing `Preference.OnPreferenceClickListener`. Where the name `i` comes from is unclear. It tells a reader nothing, so I want the type that `miuix.preference` exposes as `PreferenceFragment`. The fragment-building logic, including the note about setting `entrance_show` before `onCreatePreferences`, stays untouched. Only the type references change.

This can't be done in one file. `createFragmentInstance` overrides a method in `SettingBaseActivity`, so the return type there probably has to change as well, or at least stay compatible. Every sibling screen that uses the same pattern needs the same swap: DefaultChannel, PullRefresh, UserInfo, EntertainUserInfo, FontSetting, VoiceVibrate and SettingActivity. I should also search for any remaining `miuix.preference.i` imports. Nothing at runtime should change. The real check is that the project compiles and each settings screen still opens with its preferences.